The test helper that signs in through the API returns as soon as the session ID shows up in request headers. The device UID can still be missing at that point, so later API calls in tests sometimes go out with a stale or empty device UID. The helper should wait until both are in place.

Right now signInThroughTheApi authenticates, calls startSession on userSession with a SessionData built from a fresh getNewDeviceUid(), and then idles until apiSessionIdGetter reports the new sessionId. The session data reaches more than one holder, and each one probably picks it up on its own thread. So seeing the session ID in apiSessionIdGetter says nothing about whether deviceUidGetter has caught up. That race is the likely cause of the flaky follow-up requests.

I'll store the generated device UID in a local before building SessionData, so I have something to compare against. Then I'll widen the idleUntil condition so it also requires deviceUidGetter's deviceUid to equal that value. A second, separate wait would work too, but one combined condition keeps the helper simple. A short comment will explain why both values are checked. The test should pin down that, once the helper returns, both getters report the values just used for this session.